The deposit account-verification screen's view model is out of step with the shared base view model and request helper, which the other deposit view models are moving to as well. It still uses the old UI-state calls and the old request-executor signature. It also assumes the deposit-history callback always delivers a non-null account list, but that list can now be null. I want this view model brought in line with the current shared APIs so it builds and behaves as before: loading shown and dismissed at the same moments, the same toasts, and a null history list treated like an empty one.

Today `DepositVerifyAccountViewModel` signals loading with `updateUiState("")`, ends it with `updateUiState(isFinish = true)` and reports failures through `updateUiState(errorMessage = ...)`. Its two requests, `sendVerifyCode` and `verifyAccount`, go through `RequestExecutor.executeRequest` with `backGroundTask`, `handleResult` and `viewModelScope` arguments. The history callback, `onGetDepositHistory`, takes a non-null `ArrayList<String>` and calls `isNotEmpty()` on it. The sibling view models (`DepositSettingViewModel`, `DepositSelectDeviceViewModel`, `BindDepositDeviceViewModel`) are being moved to `updateBaseUIState` with `loadingMessage`, `dismissLoading` and `toastMessage`, and `DepositSettingViewModel` to `RequestExecutor.executeSingleRequestWithScope`. So this file has to follow the same path or it stops fitting the base class and the helper.

The mapping is mechanical. The empty-loading call becomes `updateBaseUIState(loadingMessage = "")`, the finish call becomes `dismissLoading = true`, and `errorMessage` becomes `toastMessage`. For the requests I use `executeSingleRequestWithScope<Int>` with the tag `RequestExecutor.javaClass.simpleName`, the same tag `DepositSettingViewModel` passes, plus `request`, `onSuccess` and `scope = viewModelScope`. I use named arguments so the order matches the old calls. I could write a local wrapper that keeps the old names. But every other deposit view model calls the shared API directly, and a wrapper would only hide the change.

The history callback's parameter becomes `ArrayList<String>?`, matching the nullable `ArrayList<DepositErrorBean>?` in `onGetNewDepositResult` elsewhere. The check becomes `!historyAccountList.isNullOrEmpty()`. Since `deviceIds` is cleared first either way, a null list now leaves it empty, exactly as an empty list does. The loading dismissal and `historyLoaded.value = true` still run unconditionally on `Dispatchers.Main`.

Behaviour should otherwise stay put. In `verifyAccount`, success still does not dismiss loading; it calls `requestDepositHistory()`, and the history callback ends it. On failure the message is still chosen from `verifyRequired` before `-20676` sets it. So the first `-20676` shows the network text, and later ones show `verify_code_input_format_error`. A successful `sendVerifyCode` still clears `verifyRequired` and starts the countdown. One thing still needs a look: whether `executeSingleRequestWithScope` has a separate failure path for a thrown exception. Only `onSuccess` is wired here, so such a failure might leave loading on screen. I won't assume the new helper behaves the same as the old one there.

Tests should check four things. First, a null or empty history list leaves `DepositManagerImpl.deviceIds` empty while `historyLoaded` becomes true and loading is dismissed. Second, a non-zero code from `sendVerifyCode` dismisses loading and toasts `TPNetworkContext.getErrorMessage(code)`. Third, two `-20676` failures in a row give the network message and then the format message, and a successful resend resets that. Fourth, a zero result from `verifyAccount` keeps loading up until the history callback arrives.